When a mini program package is installed, old package files and folders that are no longer listed are meant to be cleaned up. Stale directories with contents seem to stay on disk, wasting storage. Old entries should be fully removed, and the package index should still load cleanly.

After an install, the manager filters `files` down to `oldFiles`, those whose names are not in `fileNames`, and deletes each one with `FileUtils4.deleteDirectory`. The result is only logged, so a failed delete never surfaces; the install still reports success. Old package directories probably hold nested files, and the current call probably does not clear everything underneath, so `deleteResult` comes back false and the stale tree stays. I want to switch to `FileUtils4.deleteRecursively`, which already exists and should remove the whole tree whether the entry is a file or a directory. I prefer this over writing a manual walk here. It also keeps the log-only handling of a failed delete unchanged.

Separately, the `use` block around `JsonFileReader.readJson` gets an explicit cast to `PackagesBean?`. That probably pins the type of the try expression so the later null check works, because the reader's return type alone may not infer cleanly. The `FileNotFoundException` branch stays as it is. A test should install over a previous version whose directory has nested content and check that it is gone and that the success log fires. It should also confirm that a missing index file still takes the existing logged path.